The frame draw-order test does not start the game the way the program does. It builds its own activity subclass, overrides the typeface, and fills the GL registry by hand: settings, sprite batcher, drawable factory, camera and texture library. Any change to real startup can leave the test checking a setup the game never reaches. State left in the process by earlier tests can also leak into it. The test should draw from the state that real startup produces, begin from a clean process each time, and still confirm that a frame draws its queued work layer by layer.

Today setUp builds a HostActivity, a GameEventActivity subclass whose only job is to return Typeface.DEFAULT. It calls GLRegistry.initialize(activity, null) and sets glSettings to a 480/LANDSCAPE GLSettings with a game size of 800x480. It then creates a fresh SpriteBatcher, DrawableFactory and ViewCamera, and builds a TextureLibrary from the application context, which it also installs as fontLibrary. That is a second copy of startup living in a test. It matches the real sequence only as long as someone keeps it matching, and it says nothing about whether the registry the real game builds draws correctly. Nothing resets the static registry or other process state first, so what the test sees can depend on which tests ran before it.

I want setUp to reset process state with ProcessReset.restart() and then start the game through GameHost, the way the program starts it, and take the texture library from GLRegistry.fontLibrary. I could keep the hand setup and add the missing pieces, but that keeps the duplication I am trying to remove. I could also run the whole test on the live GL thread through host.onGl, as other tests do. This test, however, binds its own proxy GL10/GL11 on the test thread to record glBindTexture calls, and a running GL thread drawing real frames at the same time would mix its binds into the record. So I stop the host's GL thread right after start and then bind the proxy with GLState.bind. The HostActivity class, the Typeface, DisplayOrientation, GameEventActivity and Robolectric imports all go, and setUp now throws Exception because starting and stopping the host can.

The edge case is what the stopped game leaves behind. Its last frame stays in the sprite batcher's renderQueue, because only the next frame would release it. If I leave it there, the recorded draws would include the game's own leftovers, not just what the test queues. So before the test builds its grid and bezier buffer, I call renderQueue.applyPending() and then clear renderQueue.objects, so the frame holds only the test's work. I still need to check the @After method against the new setup, so that nothing from the started host carries into the next test.

The test should keep pinning what it did before: given what the game queued, the bound textures and draws come out in layer order. Now it does so against the batcher, drawable factory pool, settings and font library that real startup produced, with nothing from the stopped game's last frame in the recorded sequence.